SecurityOptionsV1 and the related SecurityOption code carry needless clutter. There are single-use local variables, a variable declared as null and assigned on the next line, and casts to types the value already has. This makes the collector harder to read and review. I want it tidied so the logic is plain to follow, with no change to what it collects or returns.

In the collector, a BuiltInOptions instance is held in a local named bio only so getBuiltInOptions can be called once and the result passed to collectedData.addAll. A ParameterParser is held in p, and the Hashtable it returns sits in result just to be returned. In the loop that assigns description ids, descr is declared as null and then set on the following statement from the DisplayName property. Later, inside the values iterator, value is already typed as OptionValue but gets cast to OptionValue again before getTranslatedDescription is called. I plan to inline each of these: chain the constructor calls directly, and declare descr with the property value as its initializer. I am keeping descr as one variable because the inner loop reuses it for translated descriptions, so it cannot become two separate finals. I am also keeping descrIdI's reset to null as it is.

I am not restructuring the description-id logic or the way built-in options are merged with the registry-key results. The aim is to be behaviour-preserving, not to redesign. The same call order and the same null checks have to stay. Any existing tests of the collector's output tables and parameter parsing should still pass unchanged. If coverage is thin, a test should pin down that built-in options still land in collectedData and that null DisplayName or translated descriptions still skip id assignment.